The add-record screen's dependency wiring is inconsistent. The factory and module supply the model as the old core `RecordModel`, but the presenter needs the model through the permission contract, and `AddRecordModel` does not implement `RecordModel`. The model binding should match what the presenter consumes so the graph compiles and injects.

Today `AddRecordFactory` implements `Factory<RecordModel>`, and its `get()` passes `modelProvider.get()` through `AddRecordModule.bindModel`. It wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the type. `bindModel` returns `RecordModel`, yet `AddRecordModel` is being moved to implement `PermissionModel`. The presenter factory asks for a `Provider<PermissionModel>` and pairs it with a `Provider<PermissionView>`. Nothing in this wiring would supply a `PermissionModel`, and `bindModel` could no longer return the model as a `RecordModel`.

I could keep the old interface and cast, but the presenter contract is the permission pair, so the binding type should change. I will retarget the factory's generic type, its import and the `get()` return type to `PermissionModel`. I will also change `bindModel` in `AddRecordModule` to match, keeping the per-call provider lookup and the null check as they are. The class comment still names `RecordModel` and needs updating. Other references to `RecordModel` probably remain elsewhere and still need a look. A test should check that `get()` returns the provided `AddRecordModel` as a `PermissionModel`, and that a null from `bindModel` throws with that message.